The InterstitialAdManager field in the image-to-video screen is named navHelper, which suggests it handles navigation. Other screens give the same field different names again. It should carry one clear name that says it manages interstitial ads, so readers can follow the back-press ad logic.

In ImageToVideoActivity, the field holding the InterstitialAdManager is called navHelper. It is created in the setup code right after the grid adapter is attached. onBackPressed then calls showRandomAd(this) on it before super.onBackPressed() and slideInFromLeft(). The name is misleading, because the object shows ads and does not help with navigation. The same field is also named differently elsewhere: tracker in SaveActivity, contextHelper in ImageSliderFragment, and navHelper again in GIFActivity. I am renaming it to adManager in all of these so the type and the name agree.

This is a pure rename and nothing changes at runtime. The call order in onBackPressed stays as it is, and so does where the manager is created. The field is private here, so no other class reads it. ImageSliderFragment exposes its field as public, so any callers of contextHelper there still need a check. There is nothing new to test beyond the project compiling.